On the wrong-profile screen, a vehicle card whose profile is missing shows as checked before the user has picked anything. Both cards can also show as checked at once when neither has a profile. The screen should open with no card selected, so it never looks as though a choice was already made.

Today `selectedInstallation` starts as null. Each card's `isSelected` compares `selectedInstallation?.id` with its own profile's `?.id`. When a card's profile is null, that comparison is null == null, so the card renders as selected on first display. If both the controller and task profiles are null, both cards look checked. Cards whose profiles share an id are also checked together, and I'm leaving that grouping alone. There is already a `canContinue` state that flips to true on the first card click and is never cleared. That is exactly the "user has picked something" signal I need.

So I'll guard both `isSelected` expressions with `canContinue.value &&`. I'm not adding a separate sentinel or changing the nullable type, because either would mean reworking how `onContinueClick` receives a possibly-null installation. I'll update the comment at the top to describe the new behaviour. One case still needs a look: after a click on a null-profile card, `selectedInstallation` is null, so any other card whose profile is also null will show as checked too. A test should pin down that neither card is checked initially, even with null profiles, and that clicking a card with a non-null profile checks it.